In the delivery history screen, pull-to-refresh (or refreshing after a filter change) empties the list but then asks the server for whatever page was last reached. The list comes back starting mid-way and the first rows are missing. Refresh should always rebuild the list from page one. Paging should also never skip a page, even when a load-more request fails.

Right now `DeliveryHistoryViewModel` keeps `currentPage` across a `DeliveryRefreshEvent`. The comment there even says the request uses whatever page was last reached. So after scrolling to page 3 and refreshing, `deliveries` is cleared and page 3 is fetched into an empty list. Since a filter change also goes through refresh, the new filter's first pages are never shown. The fix is to set `currentPage = 1` before clearing and fetching, and to update the comment. The load-more branch has a related problem. It bumps `currentPage` before calling `FetchDeliveryHistoryLambda`, so a failed request still moves the counter and that page is never retried. I'd rather advance the page only once a page has actually arrived. I'm dropping the early increment, but I still need to confirm that the result path advances it. Otherwise load-more would keep asking for the same page.

The result-handling helpers outside the class need to read and write the paging state. So `filterArguments` and `currentPage` become public, `deliveries` holds `Any?` rows, and the class exposes `onEvent`, `onAction` and `fetchUseCase`. This matches what the GaltaTor and ZenvoTec view models expose. Note that the `deliveries.size % 20 == 0` gate also passes for an empty list. Tests should cover two things. First, after reaching page 3, a refresh requests page 1. Second, a failed load-more followed by a retry requests the same page again.